The global setting `Settings.environmentName` does not hold an environment name. It holds a full host URL that overrides the server for requests, tickets and cached hosts. The misleading name invites misuse. It should be renamed to say what it holds, everywhere it is read or written, with no change in behaviour.

In AuthenticatedWebRequest, getServerUrl returns `Settings.environmentName` when it is non-blank and otherwise falls back to defaultServer. The comment in the constructor says the default server is only used when that setting is blank. ApplicationSettings assigns it from interconnectHostOverrideUrl, so the value really is a host override URL. The name is a misnomer. I'll rename the field to hostOverrideUrl and keep every precedence rule as it is. That includes the `!StringUtils.isBlank` checks here, and UrlManager's rule where the authorization target goes first and overrideEnvironment can bypass the setting.

The field is read in many places, and every reference has to change together or the build breaks. Those places include UrlManager, TokenLookupWebRequest, DataUtils, LinkedPatient, LinkedAdmission, LinkedUser and the write in ApplicationSettings. The tests CustomSettingsTest and AuditManagerTest assign or assert the field, so they change too. Comments that name the old field need updating as well. Still worth a look: anything that refers to the field by name through reflection or serialization. Existing tests, such as the check that Save stores the server in the field, should pass unchanged apart from the new name.